The WeChat source value on the invoice list activity is misspelled as "WECHT", so the server probably does not recognise WeChat imports. The Alipay import test also builds its launch intent by hand instead of launching the screen the way the app does, so it would not notice launch-contract mistakes like this.

Right now `invoicesAuthorisedInAlipayAreImported` creates an `Intent` for `WechatCarInvoiceListActivity` itself, with the literal extras "source" and "payload", and opens that. This duplicates the activity's private `EXTRA_SOURCE` and `EXTRA_PAYLOAD` keys. If the launch contract changes, the test keeps passing against an intent that no real caller sends. The `SOURCE_WECHAT` constant is set to "WECHT", which looks like a typo. I am dropping it so that callers stop passing that value, and I still need to check every place that used it.

I want the test to use the activity's own `start` entry point. It is called with a plain host activity built by `Robolectric.buildActivity(Activity.class).setup()`, then the test opens whatever intent that call actually started through `nextStarted()`. This checks the real keys and the real value passing. The `RuntimeEnvironment` import is no longer needed. The assertions stay the same: the hint reads "已导入2张发票", and exactly two invoices belong to the user.